The activity screens carry leftover noise that makes them harder to read and maintain. Redundant casts sit on `findViewById` results even though the method is generic. Some local names are misleading: in the vehicle number screen's connectivity check, a variable holding network capabilities is called `network`, and one holding the active network is called `networks`. The cleanup should remove this noise with no change in behaviour, so that future edits to the connectivity logic and view wiring are less error-prone.

In `VehicleNumber.onCreate`, the input field, the submit `Button` and the back `ImageButton` are fetched with explicit casts on `findViewById`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant and only add clutter. The connectivity block inside the submit listener has a naming problem. It stores the result of `getActiveNetwork()` in a variable called `networks`, although there is only ever one network. It stores the `NetworkCapabilities` in a variable called `network`. Anyone reading the null check `network == null` would reasonably think it tests for a missing network, not missing capabilities.

I want to rename these to `activeNetwork` and `capabilities` and drop the casts. This keeps the logic exactly as it is. The comment already says that API 23+ treats any non-null capabilities as connected, without checking for validated internet. Fixing that is a separate behavioural question, so I'm not touching it here. The same kind of cleanup belongs in the sibling screens (`LicenseNumber`, `Rtoservices`, `EmergencyDialogActivity`, `SideMenuDialogActivity`, `PrivacyPolicy`, `MainActivity`). Where a cast is dropped and the type no longer appears, the now-unused `Button` or `ImageButton` imports should go too. Other unused locals and stray calls in `MainActivity` should go as well.

One edge case to keep in mind: dropping a cast only works where the assignment target gives the type. In chained calls like `((Button) findViewById(...)).setOnClickListener`, the result becomes a plain `View`, which is fine because `setOnClickListener` is defined on `View`. Nothing functional changes, so a test only needs to confirm that the screens still inflate, the buttons still respond, and the connectivity branch still picks the same path when capabilities are null or present.